Two legacy screens that nothing in the app opens any more still ship, and no test covers them. These are the older popup-filter service list (ActivityServiceList2) and the category list (ActivityFenleiList), which hands a tapped category on to the result list. Nobody notices if they break. I want the legacy list tests to show three things: the older list fills with the chosen category's services and opens a service's detail when tapped, and a tapped category opens a result list that loads that category's services and shows its name as the title.

The legacy list tests already cover the shop tab of ActivityServiceList. They start the fake server, open a screen in Robolectric, wait for the list to fill, click an item and check the next started activity. Two neighbouring screens have no coverage. ActivityServiceList2 takes a ServiceType extra and posts a search. ActivityFenleiList takes a serialized list of ItemDaohangfenlei under the key "data" and turns a tap into an ActivityResultList launch.

While reading ActivityServiceList2 I notice its search request fills location_lat and location_lng from Constants. The rest of the app reads the current location from BaseInfo. So before any test makes sense, the request has to read BaseInfo.location_lat and BaseInfo.location_lng. Otherwise the test might pass against values that the logged-in flow never sets. I will change that import and the two setParam calls.

For the older popup list I build a ServiceType with id "2" and name 教育培训 and pass it as the "ServiceType" extra. Then I wait until the ListView with id lv holds two rows, ignoring header and footer views. I count that way because these lists often add headers or pull-to-refresh footers, and raw getCount would be misleading. The count of two comes from the seeded store, which probably has two education products; I'll confirm in the fixture. I don't only count rows. I also look up the first row's id in the store's "products" table and assert its shop_id is 2. Then I click the first data row, at the position just past the headers, and check that an ActivityServiceDetail is started with that row's id as the int extra "id". The id is a string on ServiceDetail, so I compare against Integer.parseInt of it.

For the category screen I could test only that a tap launches ActivityResultList. That would miss whether the extras it forwards are the ones ActivityResultList reads. So I take the started intent and build ActivityResultList from it directly. The test then runs the real hand-off instead of an intent I build myself. On that screen I wait on mRefreshListView for two data rows and assert the centre title reads 教育培训. This depends on mRefreshListView and getCenterTextView being reachable from the test package. I need to check that before relying on them.

The new test needs imports for Bundle, ArrayList, ActivityFenleiList, ActivityServiceList2, ItemDaohangfenlei and ServiceDetail. The ItemDaohangfenlei list goes into a Bundle with putSerializable, because that is how the "data" extra is delivered. The existing start and stop server setup in the class should serve both new tests without change.

Alongside this I'm adding a separate legacy test for Shouye2_1, the older home that nothing opens either. It checks that the story name and events list fill in from /contents/index, and that the service list and city fill in too. That keeps the unreachable screens covered consistently. The main thing these tests need to pin down is the data each screen shows and the exact target and id of each tap, rather than just the absence of crashes.